The notification queue still reaches shared services through the old accessors and member names: the friends service, the friends store's request counter, the shop state and the "is linked" check. Everything else has moved to the reorganised shared-services API, so this class no longer lines up with it. I want the queue ported so it builds against the same API as the rest of the app. Received friend-request notifications should also adjust the same received-invites badge count that rejecting a request already adjusts. Otherwise the badge drifts depending on where a change came from.

Today `NotificationQueue` reads everything through `SupercellId.sharedServices` and `SupercellId.remoteConfiguration`. It uses `friends` for the repository, `shopState` for the shop, and `isLinked()` for the pending-requests check. It tracks the pending-request count with `friendsStore.changeRequestCount(±1)`. The neighbouring code is moving to the accessor functions `SupercellId.getSharedServices()` and `getRemoteConfiguration()`. `FriendsRepository` is also reached as `friendsRepository` there, and `rejectRequest` now decrements through `badgeStore.update(BadgeStore.BadgeAction.AddReceivedInvites(-1))`. So this class has to follow, or it stops matching the shared-services surface the rest of the code uses.

Most of the work is a mechanical rename, but I want the semantics preserved exactly. The `timeout` lazy still falls back to `10_000L` when config key 6 has no value. `isApplicable` still treats a null `pid` or `pt` as matching any game account, now compared against `getSharedServices().config`. The PurchasesReceived branch keeps its filter-by-game, group-by-productId, count-per-group shape, and it still reports and logs "show-ingame" only when the result is non-empty. The Donation branches just point `with` at `shop` instead of `shopState`, and they still dispatch the same `SharedServicesShop.Action` values.

The counter is the part that is more than a rename. The comment on the request branch says a request with a callback skips the increment that FriendRequestCancelled later reverses. So the +1 there and the −1 in FriendRequestCancelled have to land on the same counter that `rejectRequest` decrements, or cancelling a request the user already rejected would double-count. I route both through `badgeStore.update(AddReceivedInvites(n))` rather than keep a separate store counter. A second count would be exactly the drift the task is about. I won't touch the callback-null guard. That asymmetry already exists and isn't mine to change here.

The `isLinked()` to `isLoggedIn()` swap in the FriendRequestsPending check needs care. The prompt is dropped when the account is linked or guest accounts are enabled. I need to check that `isLoggedIn()` means the same thing as the old "linked" check for a game that has an SCID attached. If it is broader or narrower, the prompt would be suppressed or shown in different cases, so that definition still needs a look before I rely on it. Likewise, `friendsRepository.friends` in the AddZenleLin branch should still yield a deferred that `thenUi(IngameFriendCheck)` and `mapFail(FriendCheckFailureHandler)` accept. That follows from `FriendsRepository`'s imports moving `then`/`mapFail` into `app.ui`.

Beyond this file, any other callers of the old `sharedServices` property, `friendsService()`, `friendsStore.changeRequestCount`, or `friendCounter` also have to move. `FriendsFragment`, `PrefsAccountStorage` and `FriendsRepository` are already being updated alongside this file. I should search for remaining references rather than assume these are the only ones.

For tests, I want a received request with a null callback to raise the received-invites badge by one, and a matching cancellation to lower it by one. A received request with a callback should leave the badge untouched. I also want PurchasesReceived without a product to report grouped counts for this game only, and report nothing when no item belongs to it. `isApplicable` should accept null pid/pt and reject mismatches. The FriendRequestsPending prompt should be rejected with an "already-connected" log once logged in or when guest accounts are enabled.